The community details screen calls library members of RecyclerView, its layout manager and adapter, FragmentManager and DialogFragment through short, unclear names such as Y1, j0, B, v0, g0, e0, l and N. Nobody can tell from reading it what the scroll listener, options menu, follow-options sheet or bottom-spacing decoration actually do, and the calls are tied to names that are not the libraries' documented API. The screen should call the standard, documented AndroidX names, with unchanged behaviour, so it reads clearly and keeps working as the libraries are updated.

Right now the fragment does the right things through names that say nothing. The scroll listener reads a position from the LinearLayoutManager with Y1() and treats 0 as "at the top" for clearing the toolbar title. The follow-options sheet and the options menu are shown with B(manager, tag). The menu fragment is looked up by tag with j0, both when restoring the listener in onViewStateRestored and before deciding to show it in showOptionsMenu. When the new-post button offset changes, the list is refreshed with v0(). The bottom-space decoration uses g0(view), e0(view) and adapter.l() to decide whether a view is the last item. An error handler ends with N(). From the surrounding logic I can map each call to its documented API: findFirstVisibleItemPosition, show, findFragmentByTag, invalidateItemDecorations, getChildViewHolder, getChildAdapterPosition, itemCount, and show() for the final error call.

I want a rename of call sites to the public API only. Every condition stays as it is: the offset check against newPostButtonOffset, the null check on the looked-up menu fragment so it is never shown twice, the same tag strings "frag:communityDetailsOptionMenu" and "frag:followOptionDialog", and isLast still meaning the child's adapter position equals itemCount - 1 in the concatenated adapter. I'm not changing how the title or decorations are computed. Doing this together with the neighbouring code that uses the same libraries makes sense. SpacingItemDecoration and FeedHeadContainerViewHolder get getChildViewHolder, getChildAdapterPosition and addItemDecoration. SharedCommunitiesListFragment gets addItemDecoration. ImageFullscreenGalleryActivity gets setOrientation, addOnScrollListener and scrollToPosition. CommunityDetailsActivity gets findFragmentByTag, popBackStackImmediate, backStackEntryCount, beginTransaction, setTransition, add/replace, addToBackStack, commit and onSupportNavigateUp. That way the pieces are consistent with each other.

The risk is mapping a call to the wrong method with a compatible signature. For example, picking findFirstCompletelyVisibleItemPosition instead of findFirstVisibleItemPosition would shift when the toolbar title appears. Calling invalidate() instead of invalidateItemDecorations() would skip re-running getItemOffsets, so the new-post spacing would not update. Mixing up getChildAdapterPosition with getChildLayoutPosition could change which row counts as last during animations. I need to match each call's role in context, not just its parameter types. I should also check the N() receiver to confirm show() is the right call there.

Tests should pin the observable behaviour. Scrolling to the top clears the toolbar title and scrolling away shows the community name. Opening the options menu twice creates only one dialog under its tag, and after a configuration change the restored menu still gets optionsMenuListener. The follow-options sheet appears under its tag. Only the final item of the concatenated list, and only the listed holder types, receive the extra bottom offset. That offset updates when the new-post button offset changes.